Several view models repeat the same few lines by hand: set their loading flag to true, then launch the work in the view model scope and let that work clear the flag itself. The message center view model even keeps its own private copy of this. I want one shared way to start such work, so the view models stay short and cannot drift apart.

The base file already has launchLoad. It sets isLoading to true and launches the call in viewModelScope. An HttpException posts the server's error to errorMutableLiveData, and any other Exception is only printed. After either path it posts false to isLoading. Several view models do not fit this, because their fetch methods handle errors and end loading themselves. MessageCenterViewModel has a private launchBody for them, and MarksViewModel and DashboardViewModel write the same two steps out inline in each getter. I cannot just use launchLoad for these. It would add its own error handling and a second isLoading.postValue(false), and that changes behaviour. So I am pulling out the bare step as an internal extension, launchBody, which takes isLoading and a body. I will rebuild launchLoad on top of it so its behaviour stays the same.

The callers then switch to launchBody(isLoading) and drop their viewModelScope and launch imports. Other view models that still use the inline form probably need a look too. A test should check three things. isLoading is true as soon as the call is made. launchBody itself never sets it back to false. And launchLoad still posts the error on an HttpException and sets loading back to false in both the success and the failure case.